Received video messages in the chat list misbehave. A received video file gets the same placeholder image as other items instead of the one meant for incoming bubbles. A received video also gets handling that sent videos and audio messages both skip. Incoming videos should behave like their sent and audio counterparts.

In the block that sizes mTextViewChat from displaySize and picks a placeholder, img defaults to R.drawable.default_img. It switches to default_img_right only when mItemType equals CHAT_IMAGE_LEFT. This block looks like the video-file path, so that check probably never matches there, and an incoming video file always keeps the default drawable. The fix is to test against CHAT_VIDEO_FILE_LEFT, the type this path actually serves. I keep the drawable mapping as it is. Leaving CHAT_IMAGE_LEFT in and adding the video type would only keep a comparison that is probably dead in this block, though I should check that no image item reaches it.

Further down, a chain of inequalities excludes CHAT_AUDIO_LEFT, CHAT_AUDIO_RIGHT, CHAT_VIDEO_RIGHT and CHAT_ITEM_TYPE_COUNT from some generic handling. CHAT_VIDEO_LEFT is missing from that chain, so received videos fall into a branch that sent videos and audio messages avoid. Adding it makes left and right video symmetric. Tests should check that an incoming video file gets default_img_right. They should also check that CHAT_VIDEO_LEFT now skips that branch in the same way CHAT_VIDEO_RIGHT does.